In the sample business list, rows show stale data when views are reused. A business with no phone keeps the previous row's number on screen and in its spoken description. The voice-call button's accessibility label is only set for some rows, so it can name the wrong business. The section index is also off when the hot section is empty, so later headers line up with the wrong rows. Each row should show its own business, and each section should start at the right row.

The section positions come from walking `sectionPositions` and adding up rows. The current code counts each section as its item count plus one divider, but when a count is 0 it adds nothing. I think the hot section's divider still takes a row even when the section is empty, which is what the comment should now say. If so, every section after it starts one row too early. The fix is to always advance by count plus one. For non-empty sections the result does not change, so the example of 3 hot, A with 2 and B with 1 still gives 0, 4 and 7. An empty non-hot section would now also take a divider row. I still need to check that the divider and section lookup code agrees with that.

In the row binding, three fields are only written under a condition. The subtitle text and the row's content description are written only when `info.phone` is not null. The voice-call label on `countView` is written only in the non-hot branch, which uses a bare numeric background resource whose meaning is unclear. A recycled view therefore keeps whatever the last business left there. I will write these fields every time instead of clearing them beforehand. The subtitle becomes an empty string when there is no phone, and the row description falls back to just `info.name`. Only `phone[0]` is read, as before. An empty phone array would still fail, and I am not addressing that here.

The home adapter has the same pattern and needs the same unconditional writes. It also needs a branch for rows that have no stored info. Tests should cover three things: positions for an empty hot section, a phoneless row bound into a view that previously held a row with a phone, and the voice-call label on hot rows.